The product detail screen's template wants more from the product model than it offers today. It needs a double-resolution cover image, a check for whether the channel has a main logo, a flag for products sold both by episode and by volume, and the bulk-buy promotion banner text.

ProductVO already holds what is needed: thumbVPath for the cover, channelInfo with its main logo URL, viewTarget, and bulkBuyPromotion. hasSaleTypeTab already answers whether viewTarget is ViewTarget.BOTH. The view layer probably binds to getter-style names, so I will add small accessors rather than make the template reach into nested fields. getCoverUrlX2 returns an empty string when thumbVPath is null or empty. Otherwise it asks ZenterexApi.getInstance().imageUrl for the "cover_x2" variant, so the template never gets null. isBothSale repeats the hasSaleTypeTab check under a name that reads as a sale concept, not a tab concern. getBanner just exposes bulkBuyPromotion, which may be null, so the template needs a look to make sure it guards against that.

hasMainLogo calls channelInfo.getMainLogoUrl() directly. If channelInfo can be null, this throws, and I still need to confirm how channelInfo is populated. I am placing the new accessors just above hasSaleTypeTab. That separates its existing doc comment from the method it describes, so I should move the comment back onto hasSaleTypeTab. Tests should cover:
- an empty or null thumbVPath producing "";
- isBothSale agreeing with hasSaleTypeTab for each ViewTarget;
- hasMainLogo being false for an empty logo URL.